The Find tab test checks that categories are listed and that a category's videos open. It never checks that each category row's icon actually loads. A row could keep its small placeholder image and the test would still pass. The test should prove that the server's image reaches the row, so a broken image path in the Find list gets caught.

FindCategoryJobTest opens the main screen and takes the Find fragment's list (mFindItemListView). It waits until the text contains "Street food", then clicks a row to open FindVideoListActivity and goes on to favouriting. Nothing looks at the row's thumbnail. The icon arrives asynchronously through com.leo.imageloader, and until then the row shows a placeholder. I need a signal that tells the real picture apart from the placeholder. The server's icon is 120 px wide and the placeholder is 24, so bitmap width does the job.

I take the first child row's find_thumb ImageView and use the shared waitFor to wait until its drawable is a BitmapDrawable 120 pixels wide. Waiting matters because the loader works off the main thread, and waitFor idles the looper between checks. A plain assertion right after the text appears would race the loader. The cast assumes the placeholder is also a BitmapDrawable; I should check that, or waitFor will throw instead of retrying. I also update the class comment to say icons are covered, and add imports for BitmapDrawable and ImageView.